AppLoadTask reads hidden apps through a storage class named AppConstants. Other parts of the launcher use several unrelated classes with that same name, each importing a different one. The hidden-app list should come from one shared launcher database, the same store that the settings screen clears.

Right now doInBackground gets the hidden set from AppConstants.storage.getHiddenApps(), imported from appdata. Other files import AppConstants from app.config, database, data and app.data. So hidden apps, notes and home slots probably do not all reach the same backing store. PasswordSetupPanel clears TAB_HIDDEN_APPS through the shared instance. If the load task reads from a different object, a cleared list may still filter apps out of the drawer. I'm pulling everything into one SQLiteOpenHelper in app.db, with a static instance that init() creates. I'll point this task at AppConstants.instance instead of keeping a separate storage holder.

The hidden set must still use the "activity##package" key that the label cache uses, because the drawer filters on that key. init() has to run before this task starts, or instance will be null. That ordering still needs a look. A test should pin down two things: hiding an app keeps it out of the loaded list, and clearing the hidden table brings it back.